The door QR-code dialog on the home screen offers a "蓝牙开门" (Bluetooth open) option, but the home screen has no way yet to open a door over Bluetooth. Users with a Bluetooth-capable door should be able to tap it and have the door open using the parameters the server holds for their phone number. They should then see a toast saying whether it worked, with the failure code when it did not.

Today HomeActivity opens doors through `openDoorBJ`, which asks the presenter for door info by phone number, and through another method also marked 开门. Nothing on the screen reaches the BLE library, and `CheckVersionContract.View` has no callback for Bluetooth door parameters. I'll add a presenter call, `getBTOpenDoorData(phone)`, that delivers an `OpenDoorParam` (MAC list, card number, key, opener type) to a new `openBleDoor` view method. The activity exposes a public entry point so the dialog can trigger it. The BLE work stays in the activity, not the presenter, because `BluetoothManager` needs a Context. I pass `getApplicationContext()` so the singleton does not hold on to the activity.

In `openBleDoor` I init the manager and set a `MemoryCache` built from a `PersonModel` of MAC, card and key plus the opener type. Then I start `scanBluetoothList`. Its result callback can fire from scan callbacks, worker threads or the timeout handler, so the toast goes through `runOnUiThread`. Code 1000 means success; any other code shows "蓝牙开门失败" with the code. The MAC field may hold several colon-free addresses separated by commas. I pass it through unchanged, on the assumption that the library parses it; that still needs a look. The same goes for Bluetooth being off or permissions missing, which I expect to come back as a failure code. Every other implementer of the View interface, such as AboutUsActivity, needs an empty `openBleDoor`. Tests should check that the parameters reach the cache unchanged, that 1000 gives the success toast and other codes the failure text, and that a callback from a background thread does not crash.